The course player tests, and the shared helper that idles the main looper until a condition holds, measure their timeout budgets against the wall clock. The looper's clock advances only in small fixed steps per iteration. On a slow or busy machine, real time runs ahead of the looper's clock, so the tests give up with "timed out" before the player has seen enough simulated time. The failure comes from the machine's speed, not from the code under test. Budgets should be measured in the looper's own time, so that slow machines just take longer.

Today `play` in the player test computes `end` from `System.currentTimeMillis()` and asserts against it on each pass. Each pass sleeps 20 ms of real time and then advances the main looper by 16 ms through `idleFor`. `AppRun.idleUntil` does the same without the sleep, stepping 50 ms per pass. How many looper steps fit in the budget depends on how long each pass takes in real time. On a loaded machine the deadline passes while the simulated clock has moved much less. The exam-page wait is also measured in wall-clock time: it records `shown` from `currentTimeMillis` and waits for 1500 ms to pass.

I'll switch the deadlines and that wait to `SystemClock.uptimeMillis()`. Under Robolectric this is probably the shadow clock that `idleFor` moves forward, so the budget counts looper time and each pass always spends its full step. I'll keep the `Thread.sleep(20)` in `play`. The study-record ticks are real-time, and the sleep keeps the looper running a little slower than real time, which the test relies on. Only the accounting changes, not the pacing. The exam wait should use the same clock as its budget. Otherwise a 1500 ms wall-clock wait inside a 3000 ms looper budget could still mismatch on a slow runner.

`AppRun.idleUntil` needs the same edit, plus the `SystemClock` import in both files. A possible catch: if a condition never holds, the loop still ends, because each pass advances uptime by a fixed amount. The budget should be checked by running the existing player tests under load. They should pass without spurious timeouts and still fail when the condition is truly never met.